Toast and network helpers are pulled in from several scattered places: a ToastUtils object, a core NetworkUtils, and other copies in other screens. I want one shared place for these utilities, with callers using it in the same way everywhere. That way screens stop depending on duplicated or outdated modules and stay consistent with each other.

In the scratch fragment, the error handler calls ToastUtils.showMessageToast(this, ex.getErrorMessage(), Toast.LENGTH_LONG) when the server returns code 5003, then calls finishScratch() and returns. For any other error it falls through to ToastUtils.showToast(this, ex?.message). Network checks come from core.app.util.NetworkUtils. Other screens use different copies of the same helpers under different packages, so I am moving them all onto app.util and app.common. In app.util, the toast becomes an extension function called straight from the receiver, so the code reads showToast(msg, duration) and no context is passed in. Inside the fragment, the fragment itself is the receiver.

The behaviour has to stay the same. The 5003 branch still shows the server message with LENGTH_LONG and ends the scratch. The fallback still toasts ex?.message, which may be null, so the new showToast needs to accept a nullable string the way the old one probably did. I still need to look at the app.common NetworkUtils and make sure its isNetworkAvailable signature matches what this fragment calls. A test should check that code 5003 toasts the server message and calls finishScratch(), and that any other error shows only the generic toast.